The order tracking list styles its status badge the same way for every known status: the order-placed icon, the status text, a green stroke on the badge and green text. Today that styling is copied out in full for each of the six statuses. Any tweak to the look, such as a new colour or stroke width, has to be made six times, and one copy can easily drift from the others. I want the badge styling defined once so that every status stays visually identical. What users see for each status must not change.

In the adapter's bind code, when the row is not in tracking mode, an if/else chain compares `orderBean.getCouponCode()` case-insensitively against localized strings. These are Waiting_for_restaurant_confirmation, Order_confirmed, Out_for_Delivery, delivered, order_cancelled_by_me (which also matches the literal "Order cancelled by Customer") and order_cancelled_by_merchant. Every branch runs the same seven statements. It sets `statusImage` to `R.drawable.order_placed` and puts the matching string into `txtViewOrderStatus`. It casts the mutated background to `GradientDrawable` and reads `R.dimen._1sdp` as an int. It sets a stroke in `#0cac28`, reassigns the background and sets the text colour to `#0cac28`. Only the string resource differs, and in each branch it is the same resource the branch compared against. The cancelled-by-me branch is the exception, because it displays order_cancelled_by_me for either of the two values it accepts.

The problem is plain duplication. The explanatory comments about the cast and the pixel truncation appear only in the first branch, even though all six depend on them. I'll pull the body into one private method, `bindStatus(ViewHolder holder, int statusRes)`, and move those comments there so they sit next to the single cast and conversion. Each branch then becomes a single call that passes its string resource. The method takes a resource id rather than a resolved string because every caller already has a resource id. Passing the id also keeps the `context.getString` call in one place.

I'm keeping the if/else chain itself. A map from resource id to display string is an option the code hints at, but the matching is not uniform. One branch also accepts a hard-coded English literal, and every other comparison uses `equalsIgnoreCase` against a runtime-localized string, so a lookup table would mean building keys per locale. The chain deals with that directly, and reworking how statuses are matched is a separate question from deduplicating the styling.

One statement I'll drop rather than carry over is `setBackground(d)`. `mutate()` returns the view's current background drawable after giving it its own state, so `d` is probably already the installed background. Setting the stroke on it should show up without reassigning it. Dropping it is worth a quick check on device to confirm the stroke still renders after rows are recycled. The cast still throws `ClassCastException` if the layout's background stops being a shape drawable. The int cast still truncates fractional pixels, as the comment explains. Neither behaviour changes.

Nothing else in this file needs to move. The driver-layout hiding and the call-driver click listener stay where they are. Rows whose value matches no branch keep whatever state the recycled holder had, exactly as today. I'm not changing that here. Sibling adapters and activities are getting similar extract-the-duplicate cleanups, but this file does not depend on them.

A test should bind a row for each of the six status strings. For each one it should assert that the image background is `order_placed` and that the text equals the expected resource. It should also assert that the text colour is `#0cac28` and that the background is a `GradientDrawable` with a green stroke. Separately, binding "Order cancelled by Customer" should show the order_cancelled_by_me text. Binding the same holder twice with different statuses should confirm that the stroke and text update in place without the background being reassigned.